The date-range filter on the merchant deal detail screen misbehaves in three ways. If I pick new dates in the time popup and close it without confirming, those unconfirmed dates are still there the next time the popup opens. If I choose a start date later than the end date, the range passes the 365-day check but is used backwards. And when the deal response cannot be parsed, the screen can crash. Unconfirmed picks should be discarded on close, reversed ranges should be put in order, and an unparseable response should leave the list alone.

The popup works on a pair of cache fields, timeCacheStart and timeCacheEnd, that the date pickers write into. Only the confirm path copies them into timeSaveStart and timeSaveEnd, either through the reset branch or after the range check. The dismiss listener only hides moneyRocordTimeView and clears popuwindowViewTime. It never touches the cache pair, so whatever the user picked and then abandoned stays in those fields for the next opening. I want closing without confirming to act as a cancel.

The direct fix is to remember the range in effect when the popup is built and restore the cache pair from it on dismiss. The values have to be captured before the initialization block, because that block may rewrite the cache, for example giving the start today's date when nothing is saved. The listener is an anonymous class, so I keep the values in a final two-element String array that it can read and the confirm branches can update. On a successful confirm, and also on reset, I write the newly saved range into that array. Dismiss fires after cacel() in those paths too, so without this update the restore would undo what was just confirmed. I prefer this to restoring from timeSaveStart and timeSaveEnd, because the cache and the saved pair are not necessarily equal when the popup opens, and the initialization logic depends on that.

The range check uses Math.abs(dateStart - dateEnd) against 365L * 24 * 3600 * 1000, inclusive. The comment already notes that it accepts a start after the end. Rather than reject that case, I swap the two cache strings when dateStart > dateEnd, before they are copied into the saved pair. The request and the restored cache then both see an ordered range. Equal dates need no swap.

In the response handler, GsonCustom.Gson can probably return null on bad input, and the code calls getData() on the result without a check. I add an early return after finishRefresh and finishLoadmore, so the refresh state still ends and the list stays as it is.

A test should cover several cases. Open the popup, change dates, dismiss, reopen, and expect the previous values. Confirm a reversed pair and expect the request to be ordered. Confirm and then dismiss, and expect the new range to persist. Finally, a null parse result should not crash.